When no hookColor is set in XML, the hook view draws nothing visible, because the default colour is fully transparent. The default should be an opaque red-pink, so the view works out of the box without anyone having to set a colour.

HookView sets its colour field to 0xF72E47, both as the field initialiser and as the fallback passed to attributes.getColor for DrawHookView_hookColor. Android colours are ARGB ints, and this literal has no alpha byte, so the top byte is 0x00 and the colour is fully transparent. Anyone who leaves hookColor out of their layout gets an invisible hook and ring. The intended colour is clearly F72E47 at full opacity.

I will put the alpha byte into the literal, making it 0xFFF72E47, in both places so the field default and the attribute fallback match. I could parse a hex string instead, but a constant int literal is simpler and keeps the current style. Whatever reads color to paint the stroke can stay as it is, though I will check that it does not mask or add alpha on its own. A test should inflate HookView without hookColor and assert that the colour's alpha is 0xFF and its RGB is F72E47.